A download that fails still reports the completion status (128) for its sku and dbId, so callers treat broken downloads as finished. Also, requests with action 3 or 128 are silently dropped when a download with the same key is already active. Failures must not look like completions, and those follow-up requests must still be handled.

In the download task, the finally block sets succeeded to true and then always calls sendStatus(128, item.sku, dbId). Because of this, an exception in the try path still produces the completion status. I will drop the forced assignment and send 128 only when succeeded is already true. That relies on succeeded being set in the try block once the download really completes, and I still need to confirm that it is. The alternative is to report from inside the try. I am not taking it, because keeping the report in finally leaves one exit point and fits the existing flag.

In onStartCommand, any intent that carries BCD_DL_HACK_FOR_CHINESE_CARACTER is rejected if getActiveIds() already contains its downloadKey(ref, ncp, dbId). Actions 3 and 128 probably target the download that is already running, so this dedupe guard is exactly what blocks them. I will exempt those two actions and keep the guard for every other action, so duplicate enqueues are still refused. Tests should check two things: a failing download emits no 128 status, and a request with action 3 or 128 for an active key gets past the guard.